The room-entry callbacks on the square page no longer line up with the pre-entry check callback contract. Each implementation uses its own handler names, so the square page's callback does not build against the shared contract. The rank pages now use that same contract to open machines. I want every implementation to respond to the same set of check outcomes, with the square page keeping its current dialogs and routing, so that all pages handle room entry the same way.

RoomEntryCallback3 implements BeforeEntryRoomCallback with four outcome handlers besides onError. onInQueue shows InQueueDialog. onAllowEntry routes by machineType using the constructor's machineDetail and ignores its argument. onContinueGame shows ContinueGameDialog. onMachineLocked lets the user into only the locked machine, and it routes on the check's mtypeCode and machineInfo. The other implementers, MachineEntryCallback and ArcadeEntryCallback, use yet another set of names (onQueue, onRoomInProgress, onReady, goToMachineDetail). The contract now settles on onEntryChecked, onMachineDetail, onRoomEntered, onRoomLeft and onError, and so do the new RoomEntryFragment.openMachine and the task that calls onMachineDetail. That means this class has to use those names too, or it stops satisfying the interface.

I am mapping the handlers by behaviour, not by how the names read. The queue dialog goes under onEntryChecked, the detail routing under onMachineDetail, the continue dialog under onRoomEntered, and the locked-machine branch under onRoomLeft. That matches how the sibling callbacks place the same bodies. onRoomLeft does not read as "locked", but I am keeping the contract as it is and not renaming it. The bodies stay the same, including the `!!` assertions and the fact that an unknown machineType opens nothing. A test should fire each outcome at this callback and check the matching dialog or activity: doll, coin and arcade routing by machineType, plus both the locked same-machine and different-machine paths.